The customizer panel factories, including the drawing-format point factory, declare `createCustomizerPanel` as returning the concrete `CustomizerPanel` class. That ties every factory and its callers to one implementation. They should expose the `ILcyCustomizerPanel` interface instead, so that any conforming panel can be returned.

`PointCustomizerPanelFactory.createCustomizerPanel` builds a fresh `PointCustomizerPanel` from the format, the context and `format.fLucyEnv`, and wraps it with actions. Its declared return type is the concrete `CustomizerPanel`. The arc-by-bulge, polyline, parallel, buffer join/cap and layer-style factories follow the same pattern. The need is to type the contract on `ILcyCustomizerPanel` rather than on one class. This probably follows the base factory (`AbstractShapeCustomizerPanelFactory`) moving to the interface, in which case an override that keeps the class type narrows it further than the new contract requires.

In this file I only change the import and the return type. The panel construction stays as it is. I need to confirm that `CustomizerWithActionsPanel` implements `ILcyCustomizerPanel`, and check whether any caller relies on `CustomizerPanel`-specific methods of the result. The sibling factories change the same way. A compile of the package, plus a test that the factory still returns a non-null wrapped point panel, pins the behaviour.